On the photo orders screen, a failed network request leaves the UI stuck. If a refresh fails, the loading dialog never goes away. If a list page fails, the pull-to-refresh spinner keeps spinning, the footer stays in its loading state, and that page is never fetched again. Sound effects also hold on to their players after playback. Failures should clear the loading UI, tell the user, and let the page load again on the next scroll to the bottom.

Right now the refresh request only implements onSuccess. The comment says the dialog is shown after the request is queued and that rePhotoJson dismisses it. On any HTTP or network failure rePhotoJson never runs, so loadView stays on screen. The list request has the same gap: only the success path leads to toJson1 and the spinner reset. And since `end` has already moved forward by 30 for a non-new page, a failed page is silently skipped. I'll add onError to both callbacks. For refresh, it dismisses loadView and toasts the response code. For the list, it stops swipe refreshing, calls listview.updateLoadingStatus, and rolls `end` back by 30 when `new1` is false, so the next scroll to the bottom requests that same page again. I roll the counter back here rather than advancing it only on success, because the rest of the paging code already depends on it moving forward before the request.

The MediaPlayer created for the sound is never released. Releasing it in an OnCompletionListener works without tracking it in a field. The svip fragment, user, and task need the same fixes. A test should make list requests fail, then check that the spinner stops and that the same page is requested again.